The fade in/out screen and the blank-audio screen pass and read the "audio_bean" extra through needless Parcelable casts and an explicit Parcelable type argument. This adds noise and draws redundant-cast warnings. The code should express the same hand-off directly, with unchanged behaviour.

In FadeInOutActivity.initView, the code reads the extra as getParcelableExtra<Parcelable>("audio_bean"), asserts it non-null, then casts it to MyAudio. When it starts CompleteActivity, it wraps audio in "as Parcelable" before calling putExtra. BlankAudioActivity does the same upcast. MyAudio is probably already Parcelable, so the upcasts only pick an overload the compiler would choose anyway. The generic getParcelableExtra can infer MyAudio from the type of audioBean. Letting inference do it drops the extra cast, and the android.os.Parcelable import is then unused in both files, so it goes too.

Behaviour must not change. A missing extra still fails on the !! assertion. A non-MyAudio value still fails with a ClassCastException on assignment, because of erasure, so the comment above it stays accurate. I need to confirm that MyAudio really implements Parcelable, or the putExtra calls stop compiling. A test should round-trip a MyAudio through "audio_bean" into CompleteActivity with "multiple_choose" set to 13 and to 18.